Saving a bitmap to the gallery fails with the failure message on devices where the DCIM/Camera folder does not exist yet. The save should create that folder when needed and succeed. The output stream should also be closed even when writing fails partway.

Right now writeBitmapToGallery builds its directory from the bare external storage root and calls mkdir on that only if it is missing. The comment there already admits the flaw: the root is created, but DCIM/Camera never is. The target file probably lives inside DCIM/Camera, since the comment says opening it throws when that folder is missing. On a fresh device or an emptied card, new FileOutputStream throws and the user sees the failure message. The fix is to point the directory at DCIM/Camera under the root. Plain mkdir would not work here, because it creates only the last level and fails when DCIM itself is absent, so I switch to mkdirs.

While I'm here, the stream is closed only after compress and flush run. If either one throws, the stream leaks. I wrap those two calls in try/finally so close always runs. The exception still propagates, so the caller's failure handling stays the same.

I still need to check that fullPath really points into DCIM/Camera under the same root. A test should start with no DCIM folder, save a bitmap, and then check that the folder exists and that a UUID-named JPEG is written there.